The shared start() helper in WatchingJobsTest reaches into app internals: it clears ClickThrottle's private tap times by reflection and nulls VideoPlayActivity.Instance. That ties the tests to private names. The helper should launch the app only through its real screens, as a user would.

Today start() first gets the private static lastClickTimes map from com.melnodex.ui.utils.ClickThrottle by reflection and clears it. It then sets VideoPlayActivity.Instance to null, and only then builds SplashActivity and taps tv_yes on the latest dialog. The comments give the reasons. Robolectric's clock restarts with every test, so tap times left from an earlier test could throttle new taps. A player left open could also take a new video handed to it. Both resets hide state leaking between tests, and the first fails only at run time if the field is renamed or its type changes.

I am dropping both resets and leaving the rest of start() as it is. No other file changes, so I still need to confirm that the leftover state no longer affects these tests. Stale click times compared against a restarted clock are the main risk, and so is a stale Instance when a test opens a video. The tests to watch are those that tap the same view in quick succession across test boundaries, and those that open a video after an earlier test left the player open. Each of them should still pass, whatever order the tests run in.